The ad status callbacks carry names that do not match what they signal. `onAdReady2` fires on a click, `onAdExposed` on a request, and `onAdClosedStatus` on a successful load. The listener's names and docs should say what each event actually is, so implementers and callers stop wiring them up wrong.

Today `AdStatusListener` declares `onAdReady2`, `onAdExposed` and `onAdClosedStatus`, and the class comment describes them as ready, exposed and closed. The call sites show something else. In the chain, `onAdClicked` forwards to `dispatcher.onAdReady2`, `onAdRequest` goes to `onAdExposed`, and `onAdLoadSuccess` goes to `onAdClosedStatus`. The adapters likewise turn `onAdReady2` into a click and `onAdClosedStatus` into a load. The separate `AdReadyListener.onAdReady` is really the close event. So the semantics are already fixed, and only the names lie. I'll rename these to `onAdClicked`, `onAdRequest` and `onAdLoaded`, rewrite the Javadoc and class summary to match, and rename `AdReadyListener.onAdReady` to `onAdClosed` along with its doc.

Renaming is better than redocumenting the old names, because the misleading names are what invite mistakes. The order the methods fire in stays the same. Every implementer has to follow, including the adapters, the chain's dispatcher and its delegate loops, and the comment there about the display path running before the "ready" path. Other implementers probably exist and still need a look. A test should check that each chain entry point reaches the matching renamed listener method exactly once.